The change-password test starts OldPasswordActivity directly, so it skips the real route users take: opening the edit-password screen and choosing "通过原密码修改". It should follow that navigation, so the test catches a broken entry point or wrongly passed launch data.

Right now changePasswordChecksTheOldOneFirst builds OldPasswordActivity from a bare class, with no intent extras. That proves the old-password check shows the "密码输入错误，请重新输入" toast. It does not prove that anyone can get to that screen. It also does not prove the screen works with whatever intent EditPasswordActivity actually sends. If the launcher puts extras on the intent, or if the button label or its wiring changes, the test still passes while the real flow is broken.

I want to start from EditPasswordActivity instead and click the "通过原密码修改" entry with the existing click helper. Then I take shadowOf(edit).nextStartedActivity and pass that intent into Robolectric.buildActivity for OldPasswordActivity. Building from the captured intent ties the test to the real launch without needing full task-stack emulation. The rest of the test can stay as it is: type a wrong password, press tv_next, and wait for the toast. If nothing is started, nextStartedActivity is probably null, and the test should fail loudly at that point.